On older Android versions, the switch's custom thumb and track colors from the data-binding adapter don't appear. The default colors show instead, so the switch looks inconsistent across platform versions. The two colors the adapter computes should actually reach the thumb and the track.

Right now the adapter calls DrawableCompat.wrap on switch.thumbDrawable and switch.trackDrawable and passes the result straight to setTintList. On older platform versions, wrap returns a new wrapper drawable, and only that wrapper carries the compat tint. We tint the wrapper and then throw it away, so the switch keeps drawing its unwrapped originals and the ColorStateList never has any effect. On newer versions wrap probably hands back the same instance, which is likely why this only shows up on older versions.

The fix is to assign the wrapped drawable back to thumbDrawable and trackDrawable before tinting, then tint what the switch now holds. I'm keeping DrawableCompat instead of switching to a platform tint call so the older versions stay covered. One edge case: if the adapter runs again on the same switch, it wraps an already-wrapped drawable. That should still tint correctly, but it's worth a look. A test on an older API level should check that the thumb and track drawables the switch holds end up with the given tint list.